The headers interceptor in the networking package reaches into OkHttp through short, meaningless package and member names such as realChain.f, origin.b, origin.d.d() and headers.a(...). These names are tied to one particular build of the library and tell a reader nothing. The interceptor should use OkHttp's public API under its real package names, so that it reads like ordinary OkHttp code and keeps working against the regular library. The same move is happening across the HTTP client and other modules. Behaviour must not change: it copies the request, adds one custom header, and rebuilds the request with the same URL, method, body and tags.

Right now HeadersInterceptor imports RealInterceptorChain from cg, OkHttp types from xf, and map helpers from ze. It reads the request, URL, method, body, tags and headers through single-letter fields and methods. It copies the tags with q_2.m and falls back to EmptyMap.c when the tag map is empty. Before adding the header it calls Headers.Companion.checkName and checkValue itself, then calls headers.a, and it builds with headers.b(). None of this says what it does, and it only links against that one opaque build.

I'm mapping each access to its okhttp3 public equivalent: request(), url(), method(), body(), headers().newBuilder(), add() and build(). RealInterceptorChain comes from okhttp3.internal.http. OkHttp has no public accessor for tags, so I use getTags$okhttp(). That is internal, so I need to check it actually resolves from Java against the OkHttp version we ship. The ze helpers become MapsKt.toMutableMap and MapsKt.emptyMap. I drop the explicit checkName/checkValue calls because Headers.Builder.add validates the name and value itself. The key and value come from XorDecoder. If either is invalid, the builder should still throw the way it did before, and I need to confirm that. I could just rename the imports and keep the field reads, but that would not compile against stock OkHttp, so I'm not doing that.

HttpClient has to move at the same time. It registers this interceptor, and it also switches to the okhttp3 names, builder methods and newCall(...).execute(). The tag handling, both the empty path and the copy, and the url == null check stay as they are. A test should run a request through the client against a mock server. It should assert that the custom header arrives, that the URL, method and body are unchanged, and that tags survive in both the empty and non-empty cases.